The Rx chains in this crypto consent presenter call unclear single-letter methods (F, x, D, C) and Schedulers.c() where readable operators belong. The consent and link loading should read as plain background work delivered to the main thread, so the presenter is understandable and consistent with the rest of the app.

Both loads, loadConsent in the consent flow and loadExternalLinks("crypto") in loadConsentLinks, are built from calls whose names say nothing. From how they are used, F with Schedulers.c() probably picks where the work runs, x with AndroidSchedulers.mainThread() where results arrive, D subscribes with success and error callbacks, and C subscribes with a success callback only. The same cryptic pattern appears in many presenters. StockExchangeCalculatorPresenter already uses subscribeOn, observeOn and subscribe, so I am not inventing a new style.

I am spelling these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keeping each callback as it is. That means that on success the consent path still hides the loader and calls handleConsent, and failures still go to onConsentError. The links subscriber still receives the transaction. Tests should pin down these behaviours, using immediate schedulers, rather than the chain's spelling.